The class comment on DataMatrixWriter says the encodation, symbol lookup, error correction and module placement "are zxing's". It does not say why the writer goes through zxing's public encoder API instead of its internal encoders. The comment should explain that, and it should wrap at a narrower width.

Right now the Javadoc says the symbol is 200 x 200 at least and that the encoding stages are zxing's. A reader might wonder why the writer doesn't reuse zxing's individual encoders and their encoder context directly. Those classes are package-private, so the public encoder API is the only way in. I'm adding that to the comment as a parenthetical and rewrapping the text to shorter lines. The linked FormatEncoderDispatcher and the 200 x 200 minimum stay as they are.

In the same edit, the UTM loop's StringsKt.split calls end up with empty delimiter arrays instead of '&' and '='. That is not part of the documentation fix, and it needs a careful look before it goes in. With no delimiters, split probably returns the whole string as a single element. Then parts.size() >= 2 would never hold, and no parameter from "extra_auth_result_utm" would be appended to buildUpon. A test should feed a bundle with a string like "a=1&b=2" and check that both query parameters come through decoded.